The injection factories for the Alma use cases name their providers and parameters after things they are not. In the factory that builds DeleteInHistoryUseCase, the AlmaConfig provider is called "context". Sibling factories do the same thing, with names such as "helper" for a JurisdictionRepository, "api" for an AlmaModuleContainer and "session" for AlmaConfig. Anyone reading or wiring these factories has to check the types to know what each argument really is. Each provider, parameter and field should be named after the type it carries, and behaviour should stay exactly as it is.

Right now AlmaEntityImplFactory holds a public field contextProvider of type Provider<AlmaConfig>. Its constructor and its static create method take that provider under the name context, and provideInstance takes an AlmaConfig named context and passes it to new DeleteInHistoryUseCase. The name suggests an Android-style context, but the value is a configuration object. Elsewhere the same habit shows up as helperProvider for the jurisdiction repository, apiProvider for the module container, and sessionProvider in AlmaEntityFactory. None of this is a bug, only misleading naming that makes it easy to pass the wrong argument.

I'm renaming rather than adding comments, because the names already carry all the meaning. Here that means almaConfigProvider for the field and for the constructor and create parameters, and almaConfig for the provideInstance parameter. The sibling factories get the same scheme: jurisdictionRepositoryProvider and almaModuleContainerProvider. Every factory then reads the same way. I'm keeping dispatcherProvider and loggerProvider because they are already accurate. The order of arguments, the types, and the post-construction assignment of ioDispatcher and logger all stay the same. The comment and Javadoc that warn about that assignment still apply.

Parameter renames don't change any signature. Renaming the public field contextProvider does change the API, though. Any code that reads that field directly will break at compile time. I need to search the project for contextProvider, helperProvider, apiProvider and sessionProvider on these factory classes and update whatever references them. That work probably falls on component code or tests. A test should check that get() still returns a DeleteInHistoryUseCase built from the supplied AlmaConfig, with the dispatcher and logger from their providers assigned to it.